The store Gson model classes keep their fields as private vars and then add hand-written Java-style getters for a few of them. That is boilerplate, and other fields can't be read at all. The models should expose their fields directly as ordinary Kotlin properties.

StoreGeneralTimings stores startTime and endTime as private vars and adds getStartTime() and getEndTime() by hand. The sibling models do the same: StoreTiming, StoreService, StickerCount, StoreCover, StoreImage, PaymentMode, StoreAddress and StoreDetails each have private constructor vars and a scattered handful of getters. Dropping `private` lets Kotlin generate the accessors. The JVM getter names stay getStartTime/getEndTime, so Java callers and Kotlin property access keep working. Keeping the explicit getters would now clash with the generated ones, so they have to go. The @SerializedName annotations, including the opening_time and closing_time alternates, stay as they are, so Gson mapping doesn't change. The equals implementation also stays.

The cost is that setters become public too, since these are vars. Changing them to val is a larger change. Kotlin callers that use getStartTime() no longer compile, so they should be checked and switched to property syntax. In StoreImage, isPrimary() stays and doesn't clash with the generated getPrimary(). A Gson round-trip test should confirm that both key spellings still deserialise and that equality is unaffected.